The volunteer opportunities list adapter no longer builds against the current row binding and RecyclerView API. It refers to row views by names that the binding does not expose, and it reads the row index through an unclear `holder.k()` call. Each row needs to show its park name, job title, duration, age group and complexity again, with the index still taken from the holder.

The view holder currently pulls its six TextViews from `ReaderPageBinding` as `tvParkName`, `tvJobTitle`, `tvJobDuration`, `ageGroupTitleTV`, `tvAgeGroup` and `tvComplexity`. The binding now exposes generic names instead: `valueOne`, `valueTwo`, `valueThree`, `headerText`, `labelOne` and `labelTwo`. I map park name to `valueThree`, job title to `valueTwo`, duration to `valueOne`, the age-group title to `headerText`, age group to `labelOne` and complexity to `labelTwo`. I only rename the fields. The holder's private names and `formatSuitability` stay as they are, so `bind` is untouched. I still need to check the row layout to confirm that each generic id sits where the old view did. Otherwise values end up in the wrong slots, and the code still compiles.

In `onBindViewHolder`, the comment says the index comes from the holder and not from the `position` argument. I keep that rule and use RecyclerView's `bindingAdapterPosition` in place of the unclear `k()`. The `parkName!!` call is left alone. A test should bind a few opportunities and assert that each field lands in its intended TextView at the right index.